When the offer tab's parts list is empty, a "refresh product" broadcast leaves the loading dialog spinning forever, because no request follows. Also, after the main screen closes, the offer fragment's broadcast receiver stays registered, which leaks it and keeps it reacting to broadcasts. Both should be fixed.

Right now the "action_to_refresh_product" branch in offerReceiver switches to the parts tab with onClick(partsLayout), shows loadingDialog, and only then checks partsProducts.size() > 0. When the list is empty, no requestOffers() call happens, so nothing ever dismisses the dialog. The simplest fix is to show the dialog inside that branch, only when a request is actually made. Dismissing it in an else branch would also work, but it would make the dialog flash for no reason.

The receiver is registered in initViews through getActivity(), and nothing unregisters it. I'll add onDestroyView to unregister it from the activity, matching where it was registered, before calling super. The test should pin down two things: after a refresh broadcast with no cached parts, the dialog is not showing, and after the activity is destroyed, no OfferReceiver is still registered. I should still check that initViews always registers, so the unregister can't throw.